The shared fragment base class in package c1 is called x_2. The name says nothing about what the class is, so every use of it, such as the About-screen click listener in settings, reads as noise. Rename it to BaseFragment across the app. Behaviour must not change.

AboutClickListener2 handles the About click. It takes its SettingsFragment, holds it through the c1.x_2 type, uses n() for the context and calls U with an Intent that opens AboutActivity. The class's own documentation says it is a Fragment subclass whose short methods map to library calls: n() is the context and U(intent) starts an activity. The name x_2 hides that role, so I am renaming the class to BaseFragment in c1, moving its file to match. I am not wrapping it in a new class or adding an alias, because a plain rename keeps the type hierarchy as it is.

The references need to follow the rename. In this listener that means the import, the local variable's type and the comment. FragmentHost's superclass changes too, as do TabPagerAdapter's getFragment return type, its cast and its addFragment parameter. The names n, U and Q stay the same, so this is a type rename only. Any other users of c1.x_2 across the project still need a check. The test that matters is a build that compiles, followed by checking that tapping About still opens AboutActivity.